The tree trees disagree on what the method is called that finds the matching nodes in another tree, and on what the designer's menu-bar accessor is called. Mapping overlays should use one shared lookup name so that connection lines are drawn the same way across all the trees, and callers should not have to know each tree's own spelling.

MappingOverlay draws connection lines from target rows back to their sources. It asks targetTree.getSourcePaths for the matching source paths and gets its content pane from the parent of the designer's getMenuBar. TreeOverlay does the same job through findMatchingPaths, and FunctionEditorTree through getTransferPaths. The trees are being moved onto one name, getCorrespondingPaths, taking a path and a TreeActions tree. SourceTree already implements it by walking the other tree breadth-first and collecting the TargetNodes whose mapped sources contain the node. So this overlay should call getCorrespondingPaths too. Keeping per-class aliases would only drag the drift along. The menu-bar accessor is probably renamed to getMainMenuBar in Designer at the same time, which needs checking.

The overlay relies on getting back an array and never null, since it loops over sourcePaths.length. Every implementation therefore has to keep that contract. The lookup in SourceTree returns an empty array for a null path or a tree that is not a JTree, and the other implementations need the same look. getContentPane still returns null until the menu bar sits in a container. A test should check that the number of lines drawn equals the sum of the sources per row, for example 3 rows with 2 sources each giving 6 lines.